The first-install tip dialog opens with a "欢迎使用！" greeting before the actual hint. We only want the usage hint about the bottom tabs for wallpaper, timer and diary and the desktop widget, so it reads like the other plain dialogs. Callers must still get their dismiss callback.

Right now `TipDialog` passes a message that begins with "欢迎使用！" to `ConfirmDialog`. It keeps a nullable `dismissListener` field and installs an `OnDismissListener` in `init` that forwards to that field, so the callback fires on every dismissal once a listener has been given. I am dropping the greeting from the message and removing the field and the init block. `setDismissListener` will register the platform listener directly with `setOnDismissListener { listener.onDismiss() }`. The button, back and an outside tap all still go through dialog dismissal. Calling it twice still replaces the earlier listener, as it does now.

One thing still needs a look. If `ConfirmDialog` registers its own `OnDismissListener`, this call would replace it. The current init block already does the same. A test should check the exact message text. It should also check that dismissing by button, back and outside tap each invokes the listener once.